The activity code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`. They add noise, drift out of sync with field types, and set off redundant-cast warnings. The casts should go from view lookups in this result screen and the other activities, so initialisation reads cleanly and the warnings clear. Behaviour and views must stay exactly the same.

In initView, every widget (dateTime, sys, sysmmhg, dia, diammhg, pulse, beatMin, beatRate, diaRate, sysRate, note, header) is fetched with findViewById and then cast by hand to TextView or EditText. The platform's findViewById is now generic, returning T extends View, so the target type is inferred from the field it is assigned to. The casts are redundant: they repeat the field's declared type, and if someone changes one without the other, the code still compiles quietly. This depends on compiling against an SDK where the generic signature exists. It probably already does, since other lookups such as trackerView already assign without casts, but I'll confirm the build config.

I'm only dropping casts where the result goes straight into a typed field or local. There the inferred type is identical and the runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment. Any place where the result goes into an overloaded call or a chained expression needs a look first, because inference might not pick a type. I'm applying the same cleanup across the other activities, including the PetProfile lookups on includeLayout views, for consistency. To verify, the project should compile with the cast warnings gone, and each screen should still open and style its views as before.